The episode-detail drawer helpers still call Kotlin's null-check and RxJava's interfaces through unclear short aliases such as p3.u.b.p and o3.a.i0.g. They also read fragment fields under older names like mEpisode and mView. Make them use the readable library names and the fragment's current field names, so the code is easier to follow and stays consistent.

In the episode add click listener, a new one-element ArrayList is built on every click. Then this.fragment.mEpisode is read, and if it is null the code calls p.c() and then throws null. The p in p.c() is an opaque import, p3.u.b.p. The fragment field is now called episode, and the Kotlin null-throw helper is Intrinsics.throwNpe() from kotlin.jvm.internal.Intrinsics. So I switch the import, the field read and the call. Behaviour should stay the same: a null episode still throws and never reaches the list.

I could keep a local alias, but that leaves the opaque import in place, so I use the real class directly. The sibling helpers need the same work. PlaylistImageConsumer, DownloadButtonConsumer, CommentScrollTask, PaletteSubscriber and EpisodeEidPredicate switch to Intrinsics. The consumers and the predicate implement io.reactivex.functions interfaces. View reads use rootView. A test should pin down that a null episode still throws before anything is added to the list.